The detail page action button row no longer builds. The button list block now carries its buttons as a list of ActionVisibility entries in a type named Data. The section that draws the row still expects the old ButtonListData type and the old DetailPageActionButtonConfig hierarchy. The section should work directly with the block's current data type and the ActionVisibility entries. Each entry should still render its own button: networking, chat, meeting request, favorite, visited, address book, note, share, plan and calendar. Only visible entries should appear, and clicks should still reach the click listener.

DetailPageActionButtonsSection takes a ButtonListBlock.ButtonListData. It filters data.buttons with isVisible() into a lazy visibleActions list typed as DetailPageActionButtonConfig. It reads the connection status from the first NetworkingAction in that list. It then dispatches each config in DetailPageActionItemForButtonConfig to one of the render helpers. The nested handleClick awaits data.onClickListener?.onButtonClick(config) and then calls onFinish, so the overflow menu closes only after the listener returns.

The block side has moved on. ButtonListBlock now extends SectionBlock.GenericSectionBlock<ButtonListBlock.Data>, and its Data holds buttons as List<ActionVisibility>. ActionVisibility is a sealed class with an abstract isVisible(). Its objects now carry an Action suffix: ShareAction, PlanAction, NoteAction, CalendarAction, FavoriteAction, VisitedAction, AddressBookAction, ChatAction and MeetingRequestAction. Those suffixed names line up with the branch names the section already uses. The fix is therefore mostly a retyping. I want the constructor parameter to be ButtonListBlock.Data, and visibleActions, the buttonConfig parameter and handleClick's parameter to be ActionVisibility. The when branches should match on ActionVisibility.* instead of DetailPageActionButtonConfig.*.

I could keep DetailPageActionButtonConfig and map ActionVisibility entries into it. That would leave two parallel hierarchies to keep in sync for no gain. The block already hands over ActionVisibility, and each entry decides its own visibility, so the section can consume it directly. Because ActionVisibility is sealed, the when over it stays exhaustive. If a new action is added later, the compiler will point at this dispatch.

NetworkingAction needs care. The section uses an is-check on ActionVisibility.NetworkingAction and reads connectionStatus from it. That only works if NetworkingAction is a class with that property, not a data object like the others, and I still need to confirm it exists in that form. The remaining branches use is for Favorite, Visited, AddressBook and Note, and plain equality for the others. Against data objects both forms match. The networking status is still taken from the first visible NetworkingAction and is null when none is visible, so a row without networking keeps its current behaviour.

The listener's onButtonClick must accept an ActionVisibility, because that is now what gets passed. Its callers probably compare against the new object names, and I need to check those implementations and the code that builds ButtonListBlock.Data. The same rework also renames the block entry points from load and loadItems to doCreateSections, and the EventsBlock data type moves from SectionData to BlockData. Any block I touch in this area has to follow that naming, including where ButtonListBlock creates this section.

A test should build a ButtonListBlock.Data with a mix of entries whose isVisible() returns both true and false. It should assert that only the visible ones render, in their original order. With a NetworkingAction present and visible, the row and menu share its connection status; with none visible, the status is null. Clicking a menu item should hand the exact ActionVisibility instance to onButtonClick before onFinish runs.